In the cutscene round, a delayed check decides whether the round is lost (six or more failures) or won (440 points or more). When both conditions are true at the same check, both end-of-round sequences start, and their actions and UI changes pile on top of each other. A round should end exactly once, with a single clear outcome.

Right now, a Runnable runs after a 1.2 second delay and tests coinCounter.failures >= 6 and then ballSprite.points >= 440. These are two separate if statements, not an if/else. So on a frame where both hold, the loss branch removes slotS, slotT and the other actors and queues its actions. Then the win branch does the same removals again and queues its own sequence. The check can also probably fire again on later passes once a round has already ended, which would restart an ending. I'm adding a levelEnded field that each branch checks first and sets as soon as it commits. That makes whichever branch runs first the final outcome, and it also covers repeat invocations. Switching to else-if would stop only the same-pass overlap, not a second run.

The loss check stays first, so a tie resolves as a loss. Where the field should be reset, such as on screen creation or a replay path, still needs a look. A test should push both thresholds at once and assert that only one ending sequence is queued, and that a later run of the check does nothing.